The names in the term-matching part of the text parser mislead readers. The field holding the configured maximum length for an inserted user value is called tokenLimit. The counter for the position of the matched lexicon entry is called wordStart, though it is not a character offset. The text left over after the matched key is called newWord, and addClassifiedWord calls that same text "key", which it is not. Please rename these so each name says what the value is. Behaviour, including truncation and fragment creation, must not change.

In matchWord the parser walks the lexicon and bumps a counter for each entry. It lowercases the term and each key. When the lowercased term starts with a key, and the term is longer than the key, it takes the rest of the term past the key. If the entry takes a value, that rest goes to result.setUserField at the counter's position. It is cut to the first Config.getUdmveLength() characters when it is longer than that. If the entry keeps text, the rest also goes to addClassifiedWord. That method builds a typed fragment when the field number is above 1, and a kind-1 fragment when fields count as content. The logic is fine. The trouble is that the names say something else.

wordStart reads like a character offset into the term. It is really the zero-based index of the lexicon entry, so I call it entryIndex. newWord is not a new word but the leftover after the prefix, so remainder fits. In addClassifiedWord the parameter is named key, yet what gets passed in is that same remainder. That is the worst of the lot, because the method also reads lexicon.current(), and a reader could think the entry's key goes into the fragment. I name the parameter remainder too, so both methods use one word for one value. tokenLimit says nothing about what is limited. It is the longest user-field value allowed, so maxValueLength. I keep Config.getUdmveLength() as the source, since its name is unclear and it is used elsewhere.

I also change the comments that name the old identifiers, the doc comment on matchWord and the truncation example, so they don't point at names that no longer exist. The comment about lexicon.current() still being the matched entry stays correct, because the call order does not change. The fields are private, so nothing outside this class should depend on them. It is worth a quick search anyway for any other use of tokenLimit in the class.

Since the behaviour must not change, existing tests should pass as they are. A test worth adding feeds a term whose remainder is longer than maxValueLength and checks that the user field gets exactly that many leading characters. A second case checks that an exact match sets nothing and adds no fragment. A third checks the fragments built for a value-taking, text-keeping entry.